Parameter null checks in the interstitial ad observer, and across many other classes, go through two home-grown helpers: checks.NullChecks.checkParameterNotNull and app.util.ReadingUtilsKt.checkParameterNotNull. We want every such check to use the Kotlin standard runtime's own parameter null check instead. That gives one consistent mechanism and removes the reliance on these custom helpers.

In InterstitialLifecycleObserver, the constructor checks that activity and tag are non-null, and onStateChanged does the same for source and event. Each check calls the statically imported checks.NullChecks.checkParameterNotNull with the parameter and its name. Other parts of the codebase do the same job through ReadingUtilsKt.checkParameterNotNull. With two helpers for one check, the call sites are inconsistent. I'll move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments in the same order, value then name. That is the check Kotlin emits itself, and the project already uses kotlin.jvm types like Function1 and Function3.

In this file the work is only the static import and the four call sites. The parameter names passed stay exactly as they are. Which of slotID, loadConfig and listener get checked also stays the same, so the set of checked arguments doesn't change. I probably need to confirm the exception type and message the old helpers threw, because Intrinsics throws its own NullPointerException with its own wording. The same swap goes into InterstitialLoadCallback, InterstitialLoader, the result classes, the events and the callbacks. In the classes that used ReadingUtilsKt, the import becomes Intrinsics. A test should pass null for activity, and separately for tag, and assert the failure names that parameter. It should also confirm that valid arguments still construct the observer.